The checks for requirements J12, J18 and J22 are spread over several small standalone tests, each building its own items, quotes and orders for one assertion. The suite should pin the same behaviour, including an order in the quote's own currency taking the total cost unchanged rather than 0, inside the fuller scenarios that already exist, with less duplicated setup.

This test class has a separate case, sameCurrencyPriceIsTotalCost. It saves an item and a confirmed, active, latest USD quote with a total cost of 12.5, builds a USD Vpo with one VpoItem, and runs SetTotalCostToOrderItemPrice with orderItemId and orderPrice mapped to itemId and sellPrice. It then expects a sellPrice of 12.5. The rule it guards is that an order already in the quote's currency uses a rate of 1 instead of falling to 0. That matters, but a whole fixture for one number is heavy. The inheritance processor test already builds a line priced from a quote in its own currency, so I'll assert there that the line's price equals ten. The rule stays pinned on a realistic path, and I can drop the standalone case here. The cross-currency test above, which expects 780, and the saveVq helper it uses stay unchanged.

The same consolidation applies to the Vpo form job test. Its separate test, where an Apparel VPO's popup lists Menswear and Womenswear items together, folds into the main add-item scenario. That scenario gives the VPO the PH_APP hierarchy, adds a Womenswear item, selects both customer rows, and expects two order lines, with the first still I-J12 and C-J12. I need to check that the remaining assertions still hold in that order.